In the room chat input dialog, picking an emoji can crash the app when the input field's selection is backwards (a reverse drag) or has no cursor position (reported as -1). The emoji should replace the selected text, or go in at the cursor, without a crash.

The emoji handler reads `selectionStart` and `selectionEnd` from the `MentionEditText` and passes them directly to `editableText.replace(start, end, ...)`. Android's `getSelectionStart`/`getSelectionEnd` return -1 when there is no selection. After a reverse drag, start can also be greater than end. `SpannableStringBuilder.replace` rejects both a negative index and start > end by throwing, so the emoji event probably crashes the dialog in these states.

I order the two values with `minOf`/`maxOf` and clamp each with `coerceAtLeast(0)`. That keeps the existing behavior: replace the selection, or insert when start equals end. Requesting focus or forcing the cursor to the end would also avoid the crash, but it would change where the emoji lands. With no cursor, the emoji now goes in at position 0. Tests should cover a reversed selection, a -1 selection, and a normal collapsed cursor.